The dependency-injection factories, such as RemoteControlBluetoothStateRepositoryFactory, implement an interface named e0.b.b_2 and take their dependencies as g0.a.a providers. These names are opaque and say nothing about their role. The factories should be expressed in the standard Dagger and javax.inject types. That lets readers and tooling recognise them as ordinary injection factories.

Right now RemoteControlBluetoothStateRepositoryFactory implements b_2, imported from e0.b. It holds a g0.a.a<ModeAwareBluetoothStateRepository> in repositoryProvider, which its constructor fills. The names are unclear, but the shapes match Dagger's Factory and the javax.inject Provider it wraps. I'll switch the import to dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider. Nothing else about the class needs to change: the constructor still calls super() and assigns the field. I'm using the fully qualified Provider name rather than adding an import, which keeps the edit narrow and matches how the sibling factories are being written.

This only works if every factory moves together. That includes the bluetooth ones, the hearing-settings store, changer, provider and presenter, and the eventhub ones, where t<String> also becomes io.reactivex.Single<String>. Otherwise callers passing providers won't type-check. Any remaining references to e0.b.b_2 or g0.a.a, including where these factories are constructed, still need a look. For testing, the project should compile, and get() on each factory should still build its instance from the supplied Provider.